Several parameter and local variable names are vague or misleading: "keyword" for a search result's character, single letters like "b" and "i1", "test", "moderatorIndex", and "finalUtf1". Rename them so each says what it holds and the code is easier to read.

In the search adapter, the click listener interface declares onSearchItemClick(View v, int position, String keyword). The row's click handler passes the character text currently shown in that row, not a search keyword. A reader who sees "keyword" would probably assume it is the query the user typed. So I rename the parameter to "character" and reword the comment above the click handler to match.

This is only a name change on an interface parameter. The signature types stay the same, so implementers elsewhere still compile, though I should check them and probably align their parameter names too. The same cleanup runs across other classes. The editor's listener gets left, top, oldLeft and the other proper names instead of i through i7, and "b" becomes isChecked or onlySupported. The block-range split array gets a clearer name than "test", the skin-tone loop uses "modifier" instead of "moderator", and the numeric suffixes on the final copies are dropped. None of this should change behaviour, so no new test is needed beyond the existing build and click flows.